Several service and repository classes use misspelled or inconsistently cased identifiers. Examples are a draft repository field named with a lowercase "d" in "draft", query variables called "querys", a local list starting with a capital letter, and misspelled parameter and private method names. Please clean these up so the names follow standard Java conventions, with no change in behavior.

In DeleteSpendCategoryServiceImpl the injected SpendCategoryDraftRepository field is named spendCategorydraftRepository. Its type and the sibling field naming both suggest spendCategoryDraftRepository. The same misspelling appears in CreateSpendCategoryServiceImpl, along with a spendCategorydraft parameter. I'll rename the field here and update its single use in deleteSpendCategoryById, so the delete service matches the create service.

The field is injected with @Autowired, which probably resolves by type. A rename should not affect wiring unless there are several SpendCategoryDraftRepository beans and name-based fallback matters, and that is worth a quick check. The field is private, so only this class references it. Reflection-based test setup, such as ReflectionTestUtils or @InjectMocks by field name, could still refer to the old name, so I need to search the tests. The existing tests for deleting a draft spend category should pass unchanged, because the repository call and the region delete stay the same.